When a publication has no recipient-reading handler yet, saving the shared data provider page for it should create that handler. It should record the data provider class and the source document chosen when the page was opened. Today the existing flow is only exercised against a publication that already has recipient data, so this first-save case is not pinned down. It probably does not store anything, or does not store it correctly. Users set up dynamic recipients on new publications through this page, so the first save must record the provider and then return to the parent page as usual.

The page is opened for a publication with initDP=true, an application kind of InfoView, a reportId and a provider class name, here DocumentDataProvider. In that case the bean has to make a new entry under SI_ON_READ_RECIPIENTS rather than edit an existing one. I suspect the update path currently assumes the collection already exists, as it does for object 900 in the fixture. For a publication like 901 that lacks it, the save probably either writes nothing for the handler or fails. The fix belongs in the bean and its initialisation, not in the test host. It should add a single handler entry carrying SI_PLUGIN_CLASS_NAME and SI_DYNAMIC_DATA_DOCUMENT_ID when none is present. The existing update logic should stay for publications that already have one. I still need to check the fixture for an object 901 with no handler and add it if it is missing.

For the test, I extend the existing scenario instead of writing a separate one. After the first publication's checks, I build a fresh Host from the same fixture so the saved state from 900 does not leak in. The fixture path is now used twice, so it moves into a constant. I open the page for objIds=901 with the init parameters and submit the form. I then assert that the response calls parent.dataProviderSubmit('700'), so the normal return to the parent still happens.

The saved delta should contain the AC901 object and a SI_ON_READ_RECIPIENTS collection with SI_TOTAL = 1. Its first entry should carry the DocumentDataProvider class name and SI_DYNAMIC_DATA_DOCUMENT_ID = 600. Checking the exact total guards against duplicate entries. The Host constructor may throw checked exceptions, so the test method now declares throws Exception.